The comment SDK colours its accents from CommentManager.getCategory(), a getter named for a category but used as a colour resource id. The name misleads anyone theming the SDK. Call sites should read the accent colour from a getter whose name says it is the theme colour.

In CommentWebFragment, the loading view's bar colour and bar background colour both come from getResources().getColor(CommentManager.getInstance().getCategory()). The same pattern appears in CommentWebViewFragment, CommentView and its refreshTheme(), SubCommentLayout, PublishCommentActivity, CommentToolBar and CommentRecyclerAdapter. That comes to cursor tints, send-button colours, author tags and stroke drawables. Comments in CommentView and the adapter already point out that the category value is really a colour resource id. The cost is the name: "category" suggests a content kind, not a colour.

I plan to switch every caller to a getThemeColor() on CommentManager. I'm not keeping a second path, so nothing is left reading getCategory() for colour. Behaviour should stay the same as long as getThemeColor() returns the same resource id. I still need to check in CommentManager whether getCategory() has non-colour callers before retiring or renaming it. I also need to check the setter and any public API that hosts call. The inline comments that name getCategory() should be updated too. A test should check that the loading bar and accent views resolve to the configured theme colour resource, including after refreshTheme().